The comment adapter for designer stores, like several other list adapters, casts the results of view lookups explicitly. The casts are redundant and produce IDE/lint warnings. The view lookups should read without these casts, so the adapter code is cleaner and consistent with the rest of the adapters.

In convert, DesignerStoreEvaluateAdapter fetches the RatingBar and the CircleImageView through helper.getView and casts each result by hand. helper.getView is probably generic in its return type, inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'll drop the two casts and keep the declared types, so inference gives the same RatingBar and CircleImageView. The later setRating and ImageLoader.load calls stay as they are. Behaviour doesn't change: if a view had the wrong type it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling adapters: StoreEvaluateAdapter (including a findViewById inside its tag adapter), RvSaleOrderAdapter and RvOrderItemAdapter. That keeps the codebase uniform. There is no new logic to test. A successful compile plus a quick render of the comment list is enough.